The payment widget still loads its stage config through the old config loader and reports load failures through the old event reporter. The rest of the SDK now goes through a shared stage controller, which fetches the config once, runs the stage handlers and answers later callers from the stage it holds. The widget should use that same path so every screen sees one consistent stage. A config failure should still be reported and end the widget with an error result.

PaymentWidget.onCreate restores state and then calls ConfigLoader.getInstance().load with a WebStageListener. In onFailure it logs "Error loading config", takes EventReporter.instance under a lock on EventReporter.class, and reports "result_config_loading_error" for "payments_widget" with "WebStage is null" and 2. It then sets resultBundle to a RESULT_ERROR BillingResult bundle and calls finish(). Config loading now belongs to WebStageController. It queues listeners while a fetch runs, runs handlers such as segmentation and the event stream starter through a StageChain, and answers at once once a stage is held. Analytics in common.result replaces EventReporter, with trackError for error events. I am swapping the imports and calls to match, as PaymentsSettingsWidget does. The listener body, the failure arguments, the result bundle and finish() stay as they are.

I keep the synchronized read of Analytics.instance to mirror the existing pattern. When the controller has no context or the fetch fails, it calls finish(null). I expect that to reach this listener's onFailure, but I still need to check the rest of finish. A test should confirm that a bad stage name makes the widget report the config error and finish with RESULT_ERROR. It should also confirm that a second load while a fetch is running does not issue another stage request.